The PDF object classes, including this version-header object, still pull their type-key class and their double-parsing helper from the old `CharsetErrors` location. Those helpers now live in the shared runtime `system` package, and other classes are moving to it. This file should use the same types so that `getKey()` returns a type compatible with the rest of the object model. It should keep parsing the version number exactly as it does now.

This class caches a static `typeInfo`, set from `Coercions.typeInfo(VersionCodec.class)`, and returns it from `getKey()`. It is declared as `CharsetErrors.SystemType`. `getVersion()` takes three characters of `text` starting at index 4 and parses them with `CharsetErrors.NumberUtil.parseDouble` under the invariant culture. Sibling objects such as `Comment` and `Name` are switching their key type to `system.BasicRasterizer`, and `Coercions` is moving its double checks to `system.DoubleBits`. That probably means `Coercions.typeInfo` now returns the new type. If so, leaving the old imports here would either fail to compile or make `getKey()` inconsistent with the overridden signature in the other `Element2` objects.

The fix is a straight type and import swap. The field, the `getKey()` return type and the parse call should point at `BasicRasterizer` and `DoubleBits`. I'm keeping the `Convert` and `Defaults` imports from `CharsetErrors` untouched, because only these two helpers are moving. I'm not adding an adapter or conversion, because every call site is being renamed consistently. A test should check that `getKey()` returns the same instance as `Coercions.typeInfo(VersionCodec.class)`. It should also check that a header like "PDF-1.7" still yields 1.7 regardless of the default locale. The rest of the codebase still needs a look for any leftover `NumberUtil` or `SystemType` references.